The rule code that adds a "D" tag to words like "either", "since", "but" and "a little" still calls helper names that the rest of the tagging code is moving away from. These are the old stem-tagging call, the old "is this word continuable" check and the to-infinitive test on the Occurs class. Other rule classes already use the shared tagger and TagRules helpers. This file needs to match them so the project builds against one set of names. Its tagging decisions and the flags it sets must not change.

Right now this part of RuleApplier adds a D category through `rules.tagger.tagStem(w, "D")` in several places. It rebinds `first` to the returned entry and then sets a flag on it, such as `flag16`, `flag14`, `flag19`, `flag21`, `flag23` or `flagLate`. The "either" branch is gated on `rules.isContinuable(w)` when the next word has no features. The "over" and "long" rules ask `Occurs.isToInfinitive`. Across the project these helpers are being unified. In the neighbouring rule classes, `Checks.isToInfinitive` becomes `TagRules.isToInfinitive`, `TagInfo` locals become `LinkedEntry`, `tagStem` calls become `tagger.addWordCategory`, and ContextRules now calls `isNextWordUsable(w)` where it used to call `isContinuable(w)`. RuleApplier is one of the callers still on the old names, so it either stops compiling or stays out of step once those are retired.

The fix is a straight rename at each call site, with no change to any condition. Every `tagStem(w, "D")` becomes `addWordCategory(w, "D")`. The `isContinuable` check becomes `isNextWordUsable`, and both `Occurs.isToInfinitive` calls in the "over" block and the one in the "long" block become `TagRules.isToInfinitive`. I'm not adding an adapter that forwards from the old names. That would keep two spellings alive, and the point of the sweep is to leave one. ContextRules already uses `tagger.addWordCategory(...)` and `TagRules.isToInfinitive(...)` in lines this sweep doesn't touch, so these are the live names to converge on.

The key thing to confirm is that `addWordCategory` behaves the way this code relies on `tagStem` behaving. The code depends on the returned entry being the newly created D entry, so that the flag written right after lands on it and not on some earlier feature. ContextRules chains `.rare = true` straight off `addWordCategory`, which suggests it returns the new `LinkedEntry`. I still need to check that it doesn't return null or an existing entry when D is already present. Several branches here, such as the "but" and "since" ones, don't test for an existing D before tagging, so a difference there would matter. Likewise, `isNextWordUsable` has to give the same answer `isContinuable` gave. ContextRules uses it in the same role for "some", so it is probably the same predicate under a new name, but I'll read its body to be sure.

The surrounding structure stays as it is. When `w.next.wordFeatures` is null the "either" branch still returns in every case. The acronym guard on "but" stays, as do the "a little" check and the `removeByName` calls for "CS2" and "D". The "long" rule still drops D unless the next word is verb-like and forms a to-infinitive.

Other callers of the old names probably remain elsewhere in the project, including files not in this set. I'll search for `tagStem`, `isContinuable` and `Occurs.isToInfinitive` afterwards, so that removing the old definitions doesn't break the build somewhere else.

Tests should fix behaviour, not names. Sentences with "either" before "way" should still get D with `flag16` and `flag30`. "Either" with a featureless next word should get D only when the next word is usable. "Since before" should set `flag19`, and "since" at sentence end should set `flag16`. "But" before "to" should get `flag23`, except on an acronym. "A little" before an adjective carrying `flag09` should get `flag14`. "Long" before a plain noun should lose D. The flags checked should be on the D entry itself.